The component factory in the player package is hard to read and review. It compares process importance against a bare 100 and asks the package manager for application info with a bare 128, leaning on comments to explain these numbers. A one-line focus check is spread over three lines. The trace-state block writes through a second cast alias but reads back through `target`. I want the same behaviour written clearly, with platform constants instead of magic numbers and a single, consistent reference for the scope, so later changes are less error-prone.

Right now the foreground check compares `processInfo.importance == 100`, with a comment saying 100 means foreground. That value is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, so I'll compare against the constant and the meaning becomes self-evident. The default branch of the application-info lookup passes 128 to `getApplicationInfo`. That is `PackageManager.GET_META_DATA`, so I need to import `android.content.pm.PackageManager` and use the name. Neither change alters the values, and the `catch (Throwable)` fallbacks stay exactly as they are. `matches(View)` declares a local, assigns `view.hasFocus()` to it and returns it, so returning the call directly is equivalent.

The trace block inside `synchronized (target.traceLock)` is where I have to be careful. It casts `scope` to `Scope` as `lockedScope`, stores the new `TraceState` there, and loops over `lockedScope.options.getScopeObservers()`, passing `lockedScope` to `setTrace`. Then it reads `target.traceState.state`. Writing through one alias and reading through another makes that read only correct if both refer to the same object. I believe `target` is already that same `Scope`, but I still need to check where `target` is assigned. If it is, writing, notifying observers and reading all through `target` removes the second cast and makes the snapshot visibly come from the state just stored.

A test should confirm that a foreground process is still reported as foreground and that metadata is still present on the returned `ApplicationInfo`. After the trace reset, every scope observer should receive `setTrace` with the snapshot and the same scope instance whose `traceState` was replaced.